The DAO layer refers to row ids through an unclear type name, f_2, imported from okio, and it is used throughout the favorites, shop and retailer code. Ids should be typed as okio's ByteString everywhere they are read, bound or returned. That keeps the Room queries, entities and converter usage consistent and makes the code readable.

RetailerFavoriteDao imports okio.f_2 and uses it as the parameter type of deleteById and as the element type returned by findMissingRetailerIds. Those ids are BLOB columns. On the Java side, ShopFavoriteDao2 already reads them through converter.bytesToByteString, and its comment describes ids as f_2 values. The odd name hides what the value is, and it is probably inconsistent with the converter's declared type. I want ByteString named directly, so I swap the import and both signatures. The SQL stays as it is: the deleteById filter and the UNION-based missing-id query are untouched.

This can't be done in one file. ShopFavoriteDao, ShopDao, the Java ShopFavoriteDao2 implementation, RetailerTypeDb (id and compilationsOrder), RetailerHolder and probably other callers all use the same name, so they all need the same rename, or compilation breaks at the boundaries. The list-typed compilationsOrder still relies on a Room List converter, and that converter probably needs checking for the element type. A test should insert favorites and retailers, then assert that findMissingRetailerIds returns the right ByteString ids and that deleteById removes the matching row.